The theme model class is still named ThemeInfo2. The "2" suffix tells a reader nothing, and the name suggests there is an older "ThemeInfo" to compare it against. The class should carry a clear, descriptive name, ThemeData, used everywhere the theme model is referenced: the utility helpers, the database helper, the settings store and the download service. Behaviour must not change.

In this file the type appears in four places. loadThemeFromFile declares it as its return type, as a local, and in a `new`. parseThemeJson takes it as a parameter. The retry block gets it back from VlockDbHelper.loadThemeInfo. verifyThemeFiles takes it as a parameter. None of the logic depends on the type's name. It only builds, fills and passes the object along. That makes this a pure rename. I'm choosing a full rename over a subclass or alias bridge, because Java has no type aliases and a leftover ThemeInfo2 would keep the confusing name alive.

The rename has to land together with every referencing file, or the build breaks. That means LockSettingsStore's replaceThemeRow, replaceUserOwnTheme, saveSetting and saveUserOwnThemes. In VlockDbHelper it means the load methods and loadAllThemes, including the comments that name the class. In DownloadMangeService it means fileNameMap, retryMap, currentTheme and loadTheme, plus the SetThemeDbTask generic parameters and its Javadoc. The class file itself and any other references elsewhere in the project still need a check, and so do any string or reflective uses of the old name. It is also worth confirming that nothing serializes the class name, where renaming could break stored data. Compilation is the main check. A test that loads a theme JSON through loadThemeFromFile and round-trips it through the DB helpers should give the same fields as before.